Across the installer's Swing views and console classes, the code is full of throwaway local variables. A helper is created, stored in a local, and used exactly once, or a value is assigned only to be returned on the next line. A few spots also re-trim input that is already trimmed. This noise makes the navigation and dialog handlers harder to read. We want these spots tightened so each one reads as a single expression, with behaviour unchanged.

In VistaContraseniaCertificado the constructor creates a CallLog into a local named log just to call getLoggerInfo once. btnCancelarActionPerformed stores a JFrameUtil in j only to call dialogyesno(this). Both examine handlers build a JFrameUtil named util solely to call archivoFileChooser. None of these locals is read again, so each pair collapses into one chained expression. JFrameUtil and CallLog are instantiated per call either way, so object lifetime does not change.

I am doing the same cleanup in the sibling views and the console classes. In VistaRutaInstalacion, VistaTerminosCondiciones and VistaProcesoInstalacion, the pattern of disposing and then making the next view visible, and the ProcesoInstalacion start, become direct chains. In VistaRutaInstalacion, validarExistenciaDirectorio is called on a Utils instance, while this file already calls it as Utils.validarExistenciaDirectorio. I will switch that call to the class-level form and drop the unused Utils instance. I will also inline the existeInstalacion boolean into the if condition. I considered keeping the locals for debugging, but they carry no name that adds meaning beyond the method call.

The edge cases are the trims. In ConstanteConsole, cadenaIngresada is already the result of nextLine().trim(), so calling trim again before the quit and invalid-suffix checks does nothing. In TerminosCondicionesConsole I am dropping resp.trim() in the "N" branch. That is only equivalent if resp is already trimmed where it is read, which I still need to confirm. Util's listFiles return keeps its null-or-empty semantics. For tests, I want to confirm that the file-chooser handlers still leave con and the text field untouched when the existence check fails, and that console input with surrounding spaces still matches quit, S and N.